The action button model is built with different parameter names in different places. The subscription-invitation interactor passes title and blockName, while the landing notifications block passes caption and grootIdentifier. All of these carry the same meaning: the text shown on the button and an id that tells buttons apart in the UI. The callers need to agree on one naming so the model has a single clear shape and new code can't pick the wrong spelling.

In the invitation interactor, every place that builds an ActionButton passes the visible label as title. The two-button case, which offers another account or accepting the invite, tells the buttons apart with blockName set to "other_account" and "invite". The landing notifications function fills the same two roles with caption and grootIdentifier. ActionButton is moving to one pair of names: uiTitle for the label and uiId for the identifier. So each call site here needs the same values under the new names: title becomes uiTitle, and blockName becomes uiId. I'm keeping the values exactly as they are, including the fallback to an empty string when otherButtonTitle is null and the literal ids "other_account" and "invite". The action and actionParams arguments stay as they are. Keeping old names as aliases would only keep the split alive, so I'm renaming the arguments.

Anything that reads the old fields probably has to move to the new names too: button rendering, click analytics, and any code that finds a button by its block name. That still needs a look across the project, since a missed reader would either fail to compile or quietly lose the id. A test should check that the two-button scenario exposes uiId values "other_account" and "invite" in that order. It should also check that every single-button path carries primaryButtonTitle as uiTitle, with its action and params unchanged.